The roster repository no longer compiles against the current model. A shift's start date can now be missing, and the month grid's day cells no longer expose the old date and flag properties. Shift lists should still sort by start date, and each calendar day should still show whether a shift can be added and whether colleague rosters exist.

The shift list is sorted with a comparator that calls `r1.startDate.compareTo(r2.startDate)`. Now that `Roster.startDate` is a nullable `Date?`, that call does not type-check. I use `compareValues`, which accepts nullable comparables and orders nulls first, rather than forcing non-null with `!!`. A shift without a start date, such as a new one that only has `defaultDate`, must not crash the sort. A test should check that such shifts sort to the front and that the rest stay in date order.

The calendar-description step finds an item by `it.date` and sets `isShowAddRoster` and `isColleagueRosterAvailable` directly. The day cells now sit behind the `CalendarItem` interface, so I match on `itemDate()` and call `updateShowAddRoster` and `updateColleagueRosterAvailable`. The grid day builds its date as UTC midnight. `model.date` must be that exact instant for the `==` match to hit, and I still need to confirm how it is parsed. A test should check that both flags land on the matching day.